The settings click handler is hard to follow because its names say nothing about their purpose: the view and id parameters are named `paramView` and `l`, the two items are `settingItem1` and `settingItem2`, and the state flag is `booleanV`. I want these read as what they are, with identical behaviour, matching the naming cleanup going on across the settings screen and related classes.

Today `onItemClick` first checks that the activity's adapter exists and is non-empty. It then takes one item from the adapter at the clicked position and another from `SettingsDaljinac.items` at the same position. It reads the checked state from the second item, sets the first item to the opposite value, and writes that opposite value through `activity.editor`. The preference key depends on the position: `customPlayer` for 0, `playListType` for 1 and `mobileNet` for 2. The logic is fine; only the names hide it. I'll use `view` and `id` for the parameters, `clickedItem` and `storedItem` for the two items, and `wasChecked` for the flag, so the inverted writes read naturally.

I could also fold each if/else into a single `putBoolean(key, !wasChecked)`. That would be equivalent, but I'm keeping this to renames so behaviour stays exactly as it is. I also want to drop the explicit cast on `SettingsDaljinac.items.get(position)`. That only compiles if the static `items` field is declared with the `SettingItem` type parameter, since it is assigned a raw `new ArrayList()`, so I need to check the field declaration first. A test should click positions 0, 1 and 2 from both checked and unchecked states. It should assert that the item's checked state flips and that the matching key receives the inverted boolean.